In the position list's capital view, the profit, available-funds and market-value rows show the wrong figures: each row shows a value that belongs to a different row. The rows should show the right amounts, so that users are not misled about their account.

INDEXES maps the positions the position list reads to data IDs. Positions 1, 2 and 3 currently hold 36626, 36629 and 36625. The capital view fills its rows by position: according to WeiTuoChichangPersonalCapital.setZCXX, position 1 goes into the profit row, 2 into available and 3 into market value. The old comment called position 1 market value and 2 profit, so the array was built on the wrong meaning. The fix is to reorder those three slots to 36629, 36625 and 36626. That agrees with CAPITAL_DATA_IDS, which has 36629 in its second slot and 36626 in its last. Positions 0 and 4 through 9 keep their IDs.

I will fix the data table instead of reordering the rows inside setZCXX. Other consumers probably read positions 8 and 9 and rely on the existing slot meanings. Changing only the table also leaves the view logic as it is. I will correct the comment at the same time so the documented slot meanings match the order setZCXX uses.

A test should assert that positions 1, 2 and 3 resolve to 36629, 36625 and 36626, and that the other positions are unchanged.